Opening a folder whose FileInfo was loaded from the local database gives an empty listing URL, so its contents never load. A folder read from the database should still list its children, the same way a folder fetched from the server does.

In the FileInfo branch of the URL lookup in FileListViewModel, the listing URL comes from relationships?.files?.links?.related. When that is null, the function returns an empty string. Folders read back from the database carry no relationships, so they always hit that early return and nothing is fetched. The children URL depends only on the resource id, though. FileApiHandler already builds it in getUrlForFileList(id) as the domain plus /api/v1/files/{id}/files. It is private right now, so I will make it public and fall back to it with the Elvis operator. I would rather not copy the path format into the view model, so that the shape of this URL stays in one place.

The related link still wins when it is present, so server-fetched items keep their current behaviour. The PrivateSpace branch and the other branches stay as they are. It is worth checking whether any caller relied on the empty-string result for FileInfo. I also need to check that resourceId is always set on rows from the database. A test should cover a FileInfo with null relationships and check that it yields the id-based URL. It should also cover a FileInfo with a related link and check that the link is returned unchanged.